When the database fails to open, tapping the upload button on the collected-data screen can crash the app because the list is never bound. Leaving the screen also leaves the database connection open, and each refresh of the list leaves the previous cursor unclosed. The screen should report nothing to upload instead of crashing, and it should release what it holds.

Right now the fab's click listener in Collected_Data calls listView.getAdapter().getCount() with no check. If the database errors out on open, listView is probably never assigned, so the tap throws instead of showing the snackbar. I am adding a null check on listView to that same condition. That way an unset list takes the existing snackbar branch, just like an empty one, and I don't need a second code path. onDestroy closes the cursor but never dbConn, so I am closing the connection after the cursor and before super.onDestroy(). fillData assigns a fresh rawQuery cursor every time it runs and drops the old one, so I close any existing cursor before requerying.

Locations, Material_Items, Assign_Local and Collect_Inventory need the same kind of cleanup, and the form screens need guards for unbound fields. Whether listView can still be assigned while getAdapter() returns null still needs a look. A test should put a database error in place, open this screen, tap the fab, and check that the snackbar appears and the activity does not finish.